The generated view binding for the album detail header row does not hold up against the ButterKnife API the project builds with. It looks up its eight header views (cover, title, author avatar, name, official icon, description, buy button, story count) through a helper call whose name is unclear. It also declares itself an `Unbinder` but probably gives no way to release those views. I want the binding to compile against the standard ButterKnife helpers, fail clearly when a required view is missing or has the wrong type, and let callers `unbind()` the holder so its view references are cleared.

Right now the constructor of the `AlbumDetailHeaderItemBinder.ViewHolder` binding stores the target and fills each of the eight fields through `Utils.a(source, id, description, Class)`. That is an unclear name, and it is probably not a method that ButterKnife's internal `Utils` offers. The class implements `Unbinder`, but after the constructor it closes without an `unbind()` body, so it probably does not satisfy the interface at all. The related changes point the same way. The activity binding moves from `butterknife.a.a` to `butterknife.internal.Utils`, the play list holder binding gets the same treatment, and the item binder itself now extends `ItemViewBinder` with `onBindViewHolder`/`onCreateViewHolder`. This file has to line up with that.

I'll call `Utils.findRequiredViewAsType` for every field. All eight views are required by the bind code, which sets text, visibility and click listeners on them, so an optional lookup would only move a missing view into a later null pointer. A plain `findRequiredView` plus a cast would also lose the typed error message that carries the `"field 'mX'"` description. The `RadiusImageView` avatar keeps its own class so that type check is preserved.

For `unbind()` I'll follow the same shape as the play list holder. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, then nulls all eight fields. That means `target` must be a non-final field; I still need to check its declaration at the top of the class. Calling `unbind()` twice is the edge case, and it should fail loudly rather than silently. A test should bind against a view tree containing all eight ids and assert each field is set with the right type. It should check that a missing or mistyped view throws, that `unbind()` nulls every field, and that a second `unbind()` throws.